The socket wrapper around the hub connection is hard to read and maintain. Its start and stop calls chain operators with opaque one-letter names, and the logger comes from a package with an unclear name. Only the comments explain what is meant: timeouts, swallowed errors, completion callbacks and a blocking wait. Please express these calls with the standard reactive operator names and use the logger from the project's logging package. Behaviour must not change: same timeouts, same error swallowing, same callback outcomes.

Today every interaction with the hub connection's start() and stop() goes through methods named u, o, r, j, k, q and g, and the surrounding comments are the only guide to their meaning. In the discard path, stop() is followed by u(5, SECONDS), then o(), then r with an empty success handler and an empty error handler, and the comment says it waits up to 5 seconds and swallows errors. In the start path, u(15, SECONDS) is followed by r with success and error lambdas. In the stop path, j and k each invoke onStopped, and o().q() closes the chain. In the reconnect loop, g(10, SECONDS) is said to block the IO coroutine while the start runs. Reading those against the comments, u is timeout, o is onErrorComplete, r is the two-argument subscribe, j is doOnComplete, k is doOnError, q is the no-argument subscribe, and g is blockingAwait with a timeout.

I am going to replace each call with its conventional name and point the AppLogger import at logging instead of y9. I am keeping the operators and their arguments exactly as they are, and not restructuring the chains. The goal is readability, so the timeouts of 5, 15 and 10 seconds, the error handling and the callback wiring all stay. This includes the stop path, where onStopped is reachable from both the completion and the error callback.

The logger move probably touches other files that import AppLogger, so those call sites still need a look. Tests should pin down the behaviour as it stands. onComplete should fire once on a successful start. A failing stop should not propagate an error. The reconnect loop should keep ticking when start() fails. I also want to check what blockingAwait returns or throws when it hits its timeout, so the comment about a timeout being caught below is verified rather than assumed.